Across several activities, the intent-extra helpers are imported under local aliases: intentProps, requiredExtra, arg/nullableArg, parameter/parameterOrNull, bindIntentExtra. So the same helper goes by a different name in each file, which makes the code hard to search and review. Every file should call these helpers by their real names, intentExtra, optionalExtra, parcelableArg and putExtras. Behavior should not change.

In RatingActivity, parcelableArg is imported as intentParcelableProps, intentExtra as intentProps, and putExtras as putArgs. The companion's show() calls intent.putArgs(...). The poiRating, poiInfo and editRating delegates use the aliases too. The other activities do the same with their own names. GalleryListActivity uses requiredExtra. PoiMapActivity imports extensions.extra twice, as arg and as nullableArg. CountryInfoActivity uses intentExtraNothing and logEvent. SearchActivity uses parameter and parameterOrNull, and it imports registerViewBindingHolder both plainly and as registerHolder. The aliases carry no behavior. Names like requiredExtra, or nullableArg next to arg, suggest a difference in semantics that probably isn't there. The fix is to drop the `as` clauses and call the plain names, not to invent a new shared naming scheme.

The edge cases are name clashes. Before removing an alias I check that the plain name doesn't collide with something in the class. In RatingActivity, putExtras on an Intent could also match the platform's member Intent.putExtras overloads, and members win over extensions. I need to confirm that the vararg Pair call still resolves to extensions.putExtras. The same applies to log in CountryInfoActivity. Where a file ends up with a duplicate plain import, that import collapses to one. Since this is a mechanical rename, a compile across all touched modules is the main check. A test should launch RatingActivity via show() and confirm that poiInfo and editRating still read back the values it wrote.